The house detail info list cuts off values that contain a colon. An entry like "Time:10:30" shows only "10" instead of "10:30", so times and similar values appear wrong. Each entry should be split into name and value at the first colon only. Entries with an empty value or no colon should still be skipped.

Right now `setData` splits each baseinfo string with `split(":")` and builds a row only when it gets more than one part. The row probably shows the first part as the name and the second as the value, so anything after a second colon is lost. That is how "Time:10:30" ends up as just "10". The fix is to split with a limit of two, which keeps the whole rest of the string, colons included, as the value. I prefer this to rejoining the split parts, because the limit says directly that only the first colon matters.

The limit changes two edge cases. The plain split drops trailing empty strings, so "Name:" used to give one element and was skipped. With a limit of two it gives "Name" and an empty string. To keep skipping it, I also check that `data[1]` is not empty. Entries with no colon still give one element and are skipped. An entry like "Name::" now has ":" as its value and gets a row. The doc comment needs updating to match. A test should check that "Time:10:30" gives "Time:" and "10:30", "Area:120" is unchanged, and both "Name:" and a string with no colon produce no row.